The shared analytics link and page models now use reporting-schema field names (link title, location URL, target URL, link position, and content-prefixed site section, subsection and page type). The saves onboarding tracker still uses the old names and the old map conversion, so it no longer fits the models. It needs to follow the new naming and still send the same onboarding dismiss and page-load data.

The tracker builds two events. On dismiss it creates an AnalyticsLinkData with module "onboarding", "okay got it" as the link name, the page name, "on-page interaction" as the target and position "0". It merges that with the page data from createPageInfo ("profile", "onboarding", "saves", plus the page name) and tracks OnBoardingDismiss. On page load it copies the repository's current link, sets the target to the page name, and merges it with the page data for PageLoad. The models have been renamed, probably to match the reporting spec, so the named arguments linkName, pageName, targetUrl, position, siteSection, subSection and pageType no longer match. The other saves trackers and RecipeSaveAnalytics have already been updated for the rename.

This is a mechanical rename, not a behaviour change. I map each old argument to its new name and keep every value. Where the models now expose their key map as a property, I read that instead of calling toMap(). The link copied from analyticsRepository.getCurrentLink() still goes through toMap(), so I need to check that it yields the same keys as the property form. Tests should assert the exact parameter map for the dismiss event. For the page-load event, they should check that the target URL equals the page name and that the merged page keys are present.